In `makeImmutable`, the freezing of `overflowMap` and `descendingOverflow` passes through throwaway raw-typed local variables that add noise and nothing else. The freeze logic should be simplified so each field is assigned directly, with exactly the same freezing behaviour, so the method reads clearly.

Right now `makeImmutable`, when not already `frozen`, computes a replacement for `overflowMap` into a local `unmodifiableMap`, then assigns it, and does the same for `descendingOverflow` via `unmodifiableMap2`. Each replacement is `Collections.emptyMap()` if the map is empty, otherwise `Collections.unmodifiableMap` wrapping it. The locals are declared as raw `Map`, serve no purpose and hide the intent. I'll assign the conditional expression straight to each field. The evaluation order and results stay identical: empty maps become the shared empty map, non-empty ones get wrapped, and `frozen` is still set afterward. I'll still need to check that the field types accept that conditional without new generics warnings.

A guard worth keeping in a test: after `makeImmutable`, mutating through either map throws `UnsupportedOperationException`. Both the empty and non-empty overflow cases should be covered. A second call should be a no-op and must not double-wrap.